The view binding classes look up their child views through `androidx.appcompat.R$bool.findChildViewById` and read ids from `R.ViewIds`. This is not the supported view binding API, and its argument order is unclear. Bindings should use the standard view binding lookup and ordinary resource ids so they build and behave like normal generated bindings.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` and calls `R$bool.findChildViewById(id, rootView)`, taking the id first and the root second. It breaks out of the `missingId` block on the first null. The helper lives on an odd class under `androidx.appcompat`, and the id holder has an unusual name. I can't tell what either resolves to, so I don't want bindings depending on them. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll switch each file's import to `ViewBindings`, flip the arguments, and read ids from `R.id`, keeping the casts and lookup order as they are.

This has to be done consistently across every binding class. That includes `ConsumerPollChoicesRowBinding`, `ForceUpdateActivityBinding`, `ReelsNativeAdBinding`, `FollowItemBinding` and probably others. Each must still search only under its own `rootView`, so a shared id like `avatar` still resolves per row. A test should bind each layout and check that every field is non-null. It should also remove one required view and check that `bind` reports the first missing id.